The Robolectric test classes keep writing their own copies of the same small helpers. RegisterTest, CertificationTest and JobRecordsTest each read the latest alert dialog's message in their own way. LoginTest and RegisterTest each define a TextView text reader. JobRecordsTest and LoginTest each repeat the steps to log in the ready account, open the main screen and use its right menu. The copies have already drifted: some tolerate a missing dialog and some do not, and they wait on different buttons. These helpers should live in one place shared by every test, so the suites behave the same way and new tests stop copying them.

In RegisterTest, lastAlert() takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, otherwise the shadow's message. CertificationTest's message() does the same lookup but has no null check, so it fails if no dialog has been made yet. JobRecordsTest's confirm() writes the null check inline. RegisterTest also has a private text(Activity, int), and LoginTest has a package-level copy with the same body. The logged-in main screen setup appears twice. JobRecordsTest waits for logout_menu_bt to become visible. LoginTest's clickInMenuLoggedIn waits for whatever button it is about to click.

I plan to move all of this into AppTestBase as protected static helpers: text, alertMessage, loggedInMain (built on a controller-returning variant for callers that need the lifecycle), and clickInMenu. RegisterTest then only needs to drop its two private helpers and the AlertDialog import, and call alertMessage() in every place it used lastAlert(). Since text now comes from the base class, RegisterTest's calls to text should resolve unchanged. The alternative is to let LoginTest remain the owner and import its static helpers into the others. That couples unrelated test classes, and all of them already extend AppTestBase.

The null-tolerant form is the one to keep for alertMessage. Callers such as waitFor(() -> "发送成功,请接收".equals(alertMessage())) poll before any dialog exists, and putting the literal first makes a null result simply false. CertificationTest's direct assertEquals calls lose nothing: an absent dialog now shows up as an assertion mismatch rather than an NPE. One behavioural change needs checking in LoginTest. clickInMenuLoggedIn will wait on logout_menu_bt instead of the target button. That is probably fine if the header task reveals all logged-in menu buttons together, but I still need to confirm it for each button that gets passed in. I also need to check whether ShadowAlertDialog remains used in the files that lose their helpers, so I don't leave unused imports behind or remove ones still in use.

Nothing in production code changes, so the check is that the existing suites still pass. The RegisterTest validation loop still has to match each expected message in order, including the 密码过长 case at index 15. The backend-driven cases must still resolve through waitFor: 验证码错误, 发送失败 and 该手机号已注册. CertificationTest's 请输入收到的验证码 case should also still pass, even though it is asserted immediately after the click.